The session role checks on SessionManager2 (guest login, moderator, male, pregnant, mother) are now exposed as functions instead of properties. Screens that still read them as properties, including the own-article feed detail screen, live video, home article details, the QnA tabs and the dismiss handler, no longer compile. Update these screens so they build again, with the same guest login gating, moderator comment rules and gender-based behaviour as before.

In OwnArticleFeedDetailActivityNew, the session is read in five places. The follow action and the menuFollowPrivately handler check isGuestLogin to show the LoginGateDialog. The popup menu setup passes isModerator. The comment gating on "fatherRole" tags uses isModerator to decide whether to disable the comment box. Each of these reads a SessionManager2 instance as a property, but on SessionManager2.getInstance these are now functions. So the fix is to add call parentheses at each site. The conditions stay the same: the same negations, the same login gate codes 2 and 0, and the same commentsDisabled handling. No behaviour should change.

I leave the getHelperInstance(this).isMale reads alone. That accessor probably returns a different type whose isMale is still a property, but I should confirm that so the build doesn't break there next. The other call sites need the same edit: LiveVideoSessionActivity for isGuestLogin, HomeArticleDetailsActivity and QnATabActivity for isMale, and DismissHandler for isPregnant and isMother. I'll search the project for any remaining property-style uses before calling this done. A compile is the main check. Beyond that, a test should confirm that a guest still gets the login gate, and that a non-moderator viewing a mismatched fatherRole post still gets comments disabled while a moderator does not.